Several generated-style binding classes, ActivityCollagesViewBinding among them, extend and call types named `androidx.databinding.n_2` and `f_2`. These names are unclear, and they are not the data binding library's public API. That makes the bindings hard to read and tied to something other than the library's documented base class and utility. Each binding should extend the library's standard binding base class and use its standard helpers. The inflate and bind factories should behave exactly as they do now: same layout ids, same null binding component, same attach handling.

ActivityCollagesViewBinding is abstract, holds the six id'd views, and extends `n_2`. The public factories take a root and attach flag, take only an inflater, or take a view. Each first calls `f_2.d()` and then delegates with a null binding component. The deprecated overloads cast the result of `n_2.inflateInternal` or `n_2.bind` and always pass layout id 2131623980. The parentless inflate passes a null root and false for attachToRoot. The shape is right; the problem is the names. `n_2` plays the role of ViewDataBinding, and `f_2.d()` sits where DataBindingUtil.getDefaultComponent() normally goes.

I could keep the two names and document them, or add thin aliases. That would keep an extra indirection that nobody can read and that could drift from the library. Pointing straight at `androidx.databinding.ViewDataBinding` and `DataBindingUtil` is simpler. It also lines the class up with every other binding a reader has seen. The `getDefaultComponent()` result stays discarded, as `f_2.d()`'s is now. I'm not changing when or how often that call happens, so behavior stays the same. As now, only the non-deprecated entry points make the call, and the deprecated ones do not.

This class isn't the only one. ViewFaceTagBinding, ViewFaceSelectionListAddItemBinding and FragmentSendPostcardSelectViewBinding follow the same pattern and need the same swap. Their layout ids stay untouched, and so do comments that mention `f_2.d()` by name, apart from being updated to the new call. There are probably more bindings beyond these. Whatever currently declares `f_2` and `n_2` needs a look once nothing references them. The casts rely on `inflateInternal` and `bind(Object, View, int)` being reachable from these subclasses on ViewDataBinding. I need to confirm that, since those are protected static members.

A test should check that every factory still produces a binding for layout 2131623980: the three-argument inflate, the inflater-only inflate, and bind(View). Inflating with a parent and attachToRoot false must not attach the view. The parentless path must return an unattached root. bind on an inflated root should return a binding of the same type with the same view fields populated. The same checks apply to the other binding classes with their own ids.